The key handler in the Snake minigame screen compares the key code against bare integers such as 256, 82 and 265. A reader cannot tell which key each number means without looking it up. The handler should name the keys it responds to: Escape, R, the arrow keys, and W/A/S/D. It must respond to exactly the same keys as it does today.

Right now `func_231046_a_` in `SnakeScreen` checks `keyCode` against raw numbers. 256 closes the screen through `func_231175_as__`, and 82 calls `resetGame`. The pairs 265/87, 264/83, 263/65 and 262/68 queue UP, DOWN, LEFT and RIGHT. These are GLFW key values: Escape, R, the arrow keys and W/S/A/D. Nothing in the code says so, and that makes it easy to mistype one or to misread which direction is which. The Subway Surf screen has the same pattern, and I am tidying it in the same way.

I am using the constants LWJGL already provides in `org.lwjgl.glfw.GLFW`, such as `GLFW_KEY_ESCAPE`, `GLFW_KEY_UP` and `GLFW_KEY_W`. Defining local named constants or a lookup map would duplicate values the library already publishes. I also keep the existing chain of if-statements rather than restructuring it, so that control flow and return values stay identical. The only additions are the import and the replacement of each literal with the constant that has the same value.

A test should feed each of those key codes to the handler. It should check that Escape closes the screen, R resets the game, each arrow key and its WASD counterpart queues the same direction, and every one of these returns true.